The fragments import shared helpers such as GridSpacingDecoration, LazyProperty and DensityUtil from several different packages, with no single source for each. LiveCategoryFragment should import each helper from one consistent package, in line with the other home and VIP screens, so the module builds against one set of helpers.

LiveCategoryFragment currently pulls GridSpacingDecoration from decoration, LazyProperty from store, and DensityUtil from util. Its sibling fragments each use their own packages for the same helpers: DensityUtil comes from util, app.display, app.util, app.common.util or screen, and the decoration comes from decoration or app.ui.decoration. The project is settling on one location per helper: app.recycler for GridSpacingDecoration, app.binding for LazyProperty, and display for DensityUtil. Once the old packages go away, a fragment still pointing at them will stop compiling. Adding aliases or typealiases in the old packages would keep the duplication alive, so I am rewriting the imports instead.

In this file only the three import lines change. Usages such as roundToInt and the dp-to-px math stay the same, though I still need to check that the display.DensityUtil API matches the calls made here. Elsewhere, some fragments also rename their binding hook to initView, and one dialog moves LoadingDialog to app.ui.LoadingDialogFragment. Every file touching the old packages must move together. A full compile is the real test here.